The home tag observer refers to its parent class and callback by unclear short names, not Room's public invalidation API. It should be a proper Room invalidation observer, so that changes to home_top_tag recompute the home tag LiveData and the DAO code builds against Room.

Today HomeTagObserver extends a.a.b.b.d_2.b_2, hands firstTable and rest to the super constructor, and overrides a(Set<String>) to call liveData.invalidate(). Nothing in these names shows that the class is Room's InvalidationTracker.Observer, or that a() is the callback the tracker invokes. HomeTagLiveData and MyDatabase_Impl are moving to the Room names in the same change: InvalidationTracker, RoomSQLiteQuery, getInvalidationTracker().addWeakObserver. The observer therefore has to extend InvalidationTracker.Observer and override onInvalidated. Otherwise it no longer fits the type HomeTagLiveData stores, and the tracker would never call it.

I am keeping the observer as its own class and leaving its body unchanged. It still names only home_top_tag, and the method still just invalidates the LiveData. The tracker holds it weakly, so it stays alive only through HomeTagLiveData's observer field. A test should insert into home_top_tag and check that compute() runs again and publishes a new list. It should also check that writes to the other tables do not trigger a recompute.